When the wheel picker scrolls, the selection logic treats only the first two rows as padding. The trailing padding rows, and leading ones when the padding count is not two, can still become the highlighted selection. Selection should only ever land on real items.

In the scroll handling of MyWheelView, I take the adapter position of the view under the selector and switch the highlight to it when it differs from selectedPosition. The guard currently requires adaperPosition > 1, which hardcodes an assumption of two leading padding rows. It ignores the padding at the end of the list entirely. Scrolling to the bottom can therefore select a blank spacer row. If extraNumber is anything other than two, the leading bound is wrong too.

I'll bound the position on both sides by extraNumber: at least extraNumber, and less than adapter.getItemCount() - extraNumber. That ties the rule to the same padding count the wheel probably uses to build its spacer rows, instead of a literal. The adapter null check has to stay first because the upper bound dereferences the adapter. A test should scroll to each end with different extraNumber values and confirm that the first and last real items are selectable and that no padding row ever becomes selectedPosition.